The RTM message models, UserBlockRtm among them, name their JSON fields with an unclear annotation, he.c_2. It does not say what it does, and it probably is not what the JSON layer reads. Fields such as cb_uid and ty should map reliably under Gson.

Right now UserBlockRtm marks each constructor property (cbUid, cbRole, data, id, ts, ty) with @c_2 and a wire name like "cb_uid" or "ty". The annotation comes from the opaque he package, so nobody reading the class can tell which serializer it belongs to. If Gson is what parses these messages, then it probably should be Gson's own SerializedName, because that is the annotation Gson is documented to honor. I am keeping every wire name, the defaults (a random UUID id, currentTimeMillis ts, ty "ub"), and the parcel code exactly as they are. Only the annotation type and its import change.

This is not limited to one file. TopFanRtm, UserJoinedRtm, GiftRtm, AmaRequestRtm and the classes that use the fully qualified @he.c_2 form all need the same swap. I still need to search for any other use of he.c_2. A worthwhile test would round-trip a UserBlockRtm through Gson and check that the JSON keys are exactly cb_uid, cb_role, data, id, ts and ty.